The redemption details instructions screen does not build against the rest of the app. The fragment refers to a logger, view model and binding that are not where it expects them, and it hooks lifecycle and click callbacks that the base classes do not provide. It should compile, show the selected redemption's instructions, open the instructions link when tapped, and log the error if no app can handle it.

Today the fragment imports ErrorLogger, the view model and the binding from a `common` package, and hasDependencies from `o`. It overrides `removeObservers()`, observes `viewModel.redemptionDetails`, and calls `ErrorLogger.logError`. The real ErrorLogger lives under the app's utils package and exposes `logException`. The redemption view model probably offers the selected redemption through `getSelectedRedemptionLiveData()`, not a `redemptionDetails` property. BaseFragment's teardown hook is probably `beforeDestroyView`. The generated binding also drifted: its click handler is named `onCallbackClick` and calls `onInstructionsClicked()`, which the fragment lacks. It registers its observable through `RemoteActionCompatParcelizer`, and it has no `setVariable`.

I point the imports at the real classes but alias them to the names the fragment already uses (RedemptionDetailsViewModel, RedemptionDetailsInstructionsBinding, hasDependencies). That keeps the class header, `activityViewModels` use and observer bodies as they are, instead of renaming every reference. The `o.` package names are unclear, but those are the classes the binding extends and observes. Observers must be attached and removed on the same LiveData with `viewLifecycleOwner`, or they leak across view recreation. A null redemption is still skipped, and null instructions still become "", so a tap does nothing. In the binding, the click routes to `openInstructionsUrl()`, the override becomes `onBindingClick`, registration uses `updateRegistration`, and `setVariable` accepts variable id 58 for the fragment. A test should check that a tap starts the view intent, that ActivityNotFoundException is logged rather than thrown, and that the observers are gone after the view is destroyed.